NetworkTimeProvider relies on an in-house `ntp.TimeClient` and on the older `ConfigsModelRepository` config type, which the rest of the auth module is leaving behind. Time lookups should go through the standard Apache Commons Net NTP client and read config through the shared `ConfigProvider` type. Behaviour stays the same, which is seconds, or 0 when unavailable.

Today `readElapsedTime()` resolves `apiNtpTimeUrl` from the config model and calls `timeClient.requestTime`. It then walks `packet()`, `transmitTimestamp()` and `millis()`, divides by `TIMESTAMP_UNIT`, and falls back to 0L when any step yields null. I'm moving the module's config dependency to `ConfigProvider` across all its consumers, so this constructor has to change too. While I'm here I'm replacing the custom client with `NTPUDPClient`, aliased to `TimeClient` so the constructor and its injection keep reading the same. The chain becomes `getTime(...)` then `message`, `transmitTimeStamp` and `time`, which should still be milliseconds before the division.

Some things need checking. Apache's getTime most likely throws on timeout rather than returning null, so the `@Throws(IOException::class)` contract matters more than the elvis fallback. Whoever injects the client probably needs to set a default timeout. DI wiring and any test fakes for the old `ntp.TimeClient` must be updated as well. A test should pin the millis-to-seconds conversion and that the configured host is queried.